The crash reporter's public configuration types, the data-collector callback and the report settings, sit in an unclearly named package, and the collector's methods are named after internals. That makes it awkward for an app to plug in. We want them in a clearly named configuration package, with collector hooks named for what they do: supply extra report info and react to a crash. The crash handler has to keep working against the renamed hooks.

Today the crash handler imports DataCollector and ReportConfig from a short, unclear package, the one-letter c. It calls collectCrashData(report, crashType, "") at crash time, inside its own try/catch, so a failing collector only prints a stack trace and the report still goes out. It then calls getAppData with the app package, true, and 3 for Java crashes or 1 for native ones. When it later uploads a stored log, it calls getAppData with the process name and false. The interface now lives in the config package as getExtraInfo and onCrashed, and its doc comments describe the same arguments: the crashed process, whether this is crash time, and the crash kind. So in this file I only need to change the two imports and the three call sites.

The arguments, their order and the exception handling stay exactly as they are, so behaviour does not change. I am renaming rather than adding adapter methods on the old names, because keeping both would leave two names for one hook. Other classes that import the old package, and any app implementing the old interface, probably need the same update. A test should check two things. First, a stub collector's onCrashed gets the crash kind, and getExtraInfo gets true for a Java crash and then false when a pending report is sent. Second, an exception thrown from either hook still lets the report through.